The screen classes in app.ui.screens, among them QrCameraBindingConfig, run their null-parameter checks through a project-local Intrinsics helper in app.checks. That helper takes the parameter name first and the value second. The team wants these checks to go through the standard Kotlin runtime checker, so the screens match the rest of the Kotlin-interop code and do not rely on a duplicate helper.

Today the QrCameraBindingConfig constructor imports app.checks.Intrinsics and calls checkNotNullParameter with the name string first and the argument second. It does this for lifecycleOwner, executor, deliveredFlag and onQrUriDetected. cameraProvider, previewView and scanner are stored unchecked, and the constructor's doc comment already says they must be non-null before an instance is hashed. I swap the import for kotlin.jvm.internal.Intrinsics. The Kotlin signature takes the value first and the name second, so every call has to flip its argument order, not just change which class it resolves to.

Keeping the project helper with a renamed class, or adding an overload, is the other option. It would keep two checkers alive with opposite argument orders, and that is the confusion I want to remove. The same swap is needed in QrCameraSetup, VaultContentLambda, ChatListLambda, VaultScreenLambda and probably other files. Wherever the name string differs from the local variable, as with "$this$Card" passed for $this$Card2, the string must stay as it is.

Whether app.checks.Intrinsics still has callers elsewhere needs a look. A test should pin down that a null lifecycleOwner, executor, deliveredFlag or onQrUriDetected throws, and that the exception names the right parameter. It should also show that a null cameraProvider is still accepted.